The installation structure list screen still relies on home-grown helpers for its action bar and toolbar colours, while the neighbouring screens are moving to the standard AndroidX support library. It also still refers to the old names for the application's init flag, pending-task field and node-loading call. The screen should build and behave as before: an up arrow in the toolbar, the session token as the title, and a toolbar colour that reflects whether the user is online and logged in. The tree should reload on every resume through the current data access layer.

Today this activity takes its action bar through the custom ActionBarCompat wrapper. It calls resetDisplayOptions and setDisplayHomeAsUp, and it reads toolbar colours through ColorUtils.getColor. In onResume it finishes when app.initFormLock is set, and it reloads the nodes with repository.getDatabase().loadNodes(app.pendingTasks). The sibling screens, PendenzKomponentenwahl, VerwaltungUebersicht and AnlagenUebersicht, are being switched to the AndroidX ActionBar and ContextCompat. They also load nodes through getAnlageDao().getKnotenByRoot(app.pendingCount). If this screen is left on the old names, it drifts apart from them and probably stops compiling once the old helpers and fields go away.

I can't keep the wrapper type, because getSupportActionBar returns the AndroidX ActionBar, so that is the type I use. resetDisplayOptions has no direct AndroidX equivalent. I replace it with setDisplayShowHomeEnabled(true), the same call the other screens now make, and setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled(true). I still need to check what the old reset also cleared, so that nothing visible changes, such as a logo or the title flag. ColorUtils.getColor maps directly onto ContextCompat.getColor with the same arguments, and both the online and the offline branch get it.

For onResume I switch to app.isInitialized and to the DAO-based getKnotenByRoot(app.pendingCount). I assume these are the current names for the same state and the same query, which is how the other screens use them. The semantics of the init flag still need checking, because it decides whether this screen closes itself on resume. The existing comment already notes that finish() does not stop the rest of onResume, so the reload still runs once either way. The title logic that reads app.lastServerUrl is left as it is in this change.

A test should pin down four things. The toolbar shows the up indicator, and its title starts as the session token. The toolbar gets the primary colour when the network is up and the user is logged in, and primaryNoNet otherwise. Resuming the activity repopulates the list from the pending-count root. Resuming with the init flag set ends the activity.